Tapping a post in the spaces feed should open that post's comment sheet over the feed. Today it navigates away to a separate post page instead. A signed-in user should be able to read the comments, write one, like the post and close the sheet with back, all without leaving the feed. The post job test should cover this flow, including that dismissing the sheet actually closes it.

Today a post click in the spaces feed goes through onPost to the community post route. That route's screen, QuizDetailScreen, draws a back button, an author button, the post card and then the comment sheet (ComposeUtils.ViewModelScreen), and the sheet's dismiss goes back. The job test follows that path. After opening the post, it checks that the screen print still contains the post's text, which the detail page's card provides. I want the click to open the comment sheet in place. So the feed gets a remembered post-id state: the card click sets it, and when it is non-null the feed renders ViewModelScreen with a dismiss that clears it. The detail screen then has nothing left to do. The route probably should reach the search screen instead, though that part still needs a look.

The test has to follow the new flow. The check for the post text right after opening becomes misleading, because the feed card behind the sheet shows that text whether or not the sheet opened, so I drop it. The "Community no comments" check already proves the sheet is up. What really needs covering is the dismiss. After the comment and like are in the backend, the test presses back, waits for idle, and asserts that "Post comment field" is no longer on screen. That is why assertTrue becomes assertFalse, and the class comment needs rewording to match.